Several explanatory comments in the car media and product store screens run past the project's line-width limit, which makes them awkward to read and trips style checks. They should fit within the limit with their wording unchanged, so the explanations stay the same.

In the top-sort activity, a three-line comment explains how itemList is built. An optional title row comes first. The first three accounts, or fewer, share one OPT_TYPE_TOP_THREE row, and each later account gets its own row. The worked example is 1 + 1 + 7 = 9 rows for a header and 10 accounts, and the note says the subList is a view backed by dataList. Its first line is too long for the limit. The fix is to rewrap the comment so each line fits, keeping every word, including the example and the subList note. I leave the code statements alone and change only comment text, so behaviour cannot shift.

The same issue appears in CarModelArticleListFragment, CarModelVideoListViewModel, ProductStoreFragment and SystemNewsActivity, and I rewrap those comments the same way in this pass. No runtime test applies. A line-length style check over these files is what should confirm the result.